The personal profile screen's binding class is missing three views that the layout now has: the personality tag list, the signature row and an empty-state placeholder. Screen code cannot reach them through the binding. Its lookup of the container view also uses a resource id from an external library package instead of the app's own id. If the layout's container does not carry that exact id, binding fails even though the view exists. The binding should expose the new views, resolve the container by the app's own id, and keep failing loudly when any required view is absent.

Right now PersonalProfileBinding declares one final field per view it wraps and assigns each in a long positional constructor. Its bind method looks up every child by id inside a labelled missingId block and breaks out on the first null. The code comments say the fall-through then turns the id into its resource name and throws, so bind never returns null. The container lookup is the one odd case. It reads com.mobile.auth.R.id.container, and the comment warns that this works only if the layout's container element carries that library's id. The screen's layout is the app's, so the lookup should use R.id.container like every other id. The sibling ActivityPersonalDetailsBinding has the same mismatch, and I'm correcting it there too.

The need itself is simple. The layout has gained rv_personality, rl_sign and empty_view, and the code using this binding probably wants to fill and toggle them. I'll add three fields, rvPersonality as a RecyclerView, rlSign as a RelativeLayout and emptyView as a plain View, each marked @NonNull. Each gets a matching lookup in bind that breaks to missingId when it comes back null.

The constructor is the risky part. Its comment warns that parameter order differs from field order and that many neighbouring parameters share a type. A swapped argument would still compile and would quietly wire one TextView or RelativeLayout to another's field. So I'm not slotting the new parameters next to related ones. I'm appending them after vHeadBg in a fixed order, rvPersonality, rlSign, emptyView, and passing them in that same order at the end of the call in bind. rlSign is a RelativeLayout next to several others, so keeping it at the tail makes the pairing easy to check. Java requires each final field to be assigned exactly once, which catches a forgotten assignment but not a misordered argument.

On edge cases: making all three views required means any layout variant without them now throws from bind instead of binding. I still need to check whether alternate layouts for other configurations exist and include these ids. Anything else that calls this constructor directly, rather than going through bind, will stop compiling and has to be updated. I also need to confirm that R.id.container exists in the app's resources and is the id the layout actually puts on that FrameLayout. The field names in the other binding mean its callers, such as PersonalDetailsActivity, have to move to those names.

A test should inflate the real layout and call bind. It should then assert that rvPersonality, rlSign and emptyView are the views found under their ids, and that container resolves. A second case should bind a view tree missing rl_sign and check that the exception names that resource rather than some neighbouring one.